Tapping a support ticket in the list should open its chat screen. The click action still builds the old SupportChatItem value. The screen model now treats the support request screen as SupportChat, the class that Screen.SupportRequest names, so what the click action hands to the view model no longer matches the screen set. The click action should navigate to that support chat screen and keep today's id, title and flag behaviour.

ItemClickAction switches on classId and has three branches. Each branch reads the ticket's ticketId and subject. When Z4.h_2.y(subject) is true it uses ticketNo as the title instead of the subject. It then builds a SupportChatItem and passes it to viewModel$.navigateTo. Only the boolean differs between branches: case 1 passes false, and case 0 and the default pass true. The Screen interface now declares SupportRequest as a typealias for SupportChat. SupportChatItem is no longer the value the screen stack expects, so navigating with it is probably wrong or won't compile.

The fix is to construct SupportChat with the same three arguments in every branch and to update the class comment to name it. I am not merging the three near-identical branches into one. The point here is only to target the right screen type, and restructuring would muddy the change. SupportChat needs a constructor taking a long id, a String title and a boolean, in that order. I still need to check it matches, and whether other callers of SupportChatItem remain. A test should pin down two things. First, classId 1 navigates with false and 0 or any other value navigates with true. Second, when Z4.h_2.y(subject) holds, the title falls back to ticketNo, which is used as it is.